The data-binding implementation classes build their id-to-slot tables in `sViewsWithIds` from `R.ViewIds` and `com.zalterix.vehicle.hainan.R.HainanViewIds`. Those are not the id tables the rest of the project uses, which is `R.id`. The dialog binding for the order-termination report has this problem, and so do many others. These classes should look up view ids from the standard `R.id` tables of the same two packages. The slot numbers must stay as they are, so each layout's views still land in the binding slots the constructors expect.

Today this class fills `sViewsWithIds` with keys from `R.ViewIds`. The one exception is the cancel button, whose key comes from `com.zalterix.vehicle.hainan.R.HainanViewIds.btnCancel`. The values are slots 1 to 12, and slot 0 is the root ConstraintLayout. The keys must be the same integers the inflated views carry. If they are not, `mapBindings` leaves those slots empty and the field casts in the constructor get null. View ids for layouts normally live in the nested `id` class of each package's R. So I want every key to come from `R.id`, and from `com.zalterix.vehicle.hainan.R.id` for `btnCancel`.

I keep the fully qualified hainan reference for `btnCancel` rather than folding it into the plain `R.id`. The same pattern shows up across the other binding classes: `line`, `toolbar`, `btnConfirm`, `etSearch` and others are referenced through the hainan R, while the rest use the base package. Changing only the nested class name is the least change that keeps each id's owning package explicit. It also avoids depending on which R the bare import resolves to, which probably still needs a look in each file. The comment above slot 11 should say `R.id` instead of the old class name. It should keep the warning that the layout's cancel button must carry that id.

Every slot number stays the same. The same rename is needed in all the sibling BindingImpl classes that still use `ViewIds` or `HainanViewIds`, including the ones that import the hainan R and call it `R.HainanViewIds`. A useful test inflates this dialog and checks that the bound views for slots 1 through 12 are non-null, with `btnCancel` the main one to check. It should also confirm that no `ViewIds` or `HainanViewIds` reference is left anywhere that compiles.